The two sign-in tests that cover the login gate, one for Google and one for the email code, each repeat the same long setup and teardown. Both seed a returning user who has agreed to AI processing, turn the sign-in wall off, mark the launch terms accepted, launch the app, tap a card's chat, wait for the login sheet, and at the end check that the sheet closes and the chat opens with its host. Only the sign-in step in the middle differs. The duplication makes the tests hard to read and easy to let drift apart. I want each test to contain only what is particular to its sign-in method, with the shared journey written once.

Right now aGuestMeetsTheLoginGateThenSignsInAndTheChatGoesOn and aGuestSignsInByEmailCodeInTheLoginGateAndTheChatGoesOn each carry the whole flow themselves. Each calls StartRun.returningUser with its own address and posts AI consent for chat, voice and image. Each sets login_wall to false on Accounts.config()'s auth object, writes launch_terms_accepted into AppPrefs, and launches. Each waits for home-action-chat and "Host 1", clicks the chat, and waits for login-prompt. Only then do they differ: one goes through Google and the auth-link handoff, the other enters the email code, with a wrong code first. Both end by waiting for the sheet to close and chat-input to show with Host 1, check the signed-in email, and put login_wall back to true in a finally block.

They also differ a little in the wait before the sign-in step. The Google test waits for login-google and the email test waits for login-email. A shared wait for login-prompt, login-google and login-email together is stricter and still true for both, since the sheet offers both methods. It also pins down that the gate always shows both options.

I'll pull the shared part into a private helper, atTheLoginGate. It takes the email and a lambda for the sign-in step. The helper does the setup, launches, opens the gate, runs the lambda, and then does the common final wait and the assertion that AuthManager's user email equals the email passed in. The finally block that resets login_wall stays in the helper, so both tests still clean up even when an assertion fails. I could have written a setup function that returns the scenario and left the closing checks in each test. But the launch runs inside StartRun.launch().use, which closes the scenario, so the sign-in step has to happen inside that block. A callback is the clean way to keep it there.

The Google path needs the scenario so it can deliver the handoff intent through MainActivity.onNewIntent. The lambda therefore receives the ActivityScenario, and I need imports for ActivityScenario and Activity. I'm assuming StartRun.launch hands back an ActivityScenario<Activity>, and I should check that, since the other test file's new helper also takes that type. The email test ignores the parameter. The comment about clicking rows below the screen edge by semantics action was written in both tests, and it now lives once in the Google body. The email body still uses the same semantics clicks. I'll describe the shared journey in a KDoc on the helper.

Edge cases are the same as before. The email test still checks that a wrong code keeps the sheet open and leaves aistore_session null before it submits the real code. Its wrong code still depends on whether the real one is "000000". The Google test still reads the next started activity from the shadow Application and checks for /api/auth/google/start?next=. The handoff request still uses the session token, which the helper now sets on the class field before it calls the lambda. That order matters because the Google body reads session.

No production code changes. The tests should keep pinning the same behaviour: a guest who taps a chat that needs an account gets the login sheet, and signing in by either method closes the sheet, opens the chat with its host, and leaves the right user signed in. The other test file goes through the same cleanup, folding its repeated seat-and-consent steps into one helper.